The generic suspend-function interface in the usecase package is named BookLocalizationGetter, yet presenters use it for deleting books, checking the network, offering themes and sending promo codes. The name misleads readers. It should get a neutral, general name everywhere it is used.

In DebugPresenterImpl, getBooksFromServer is typed as BookLocalizationGetter<GetBooksFromServer.GetBooksFromServerData, Boolean>, which is just a suspend invoke from an argument to a result. The same interface backs deleteBook, testNetworkStatus, tryOfferTheme and the promo-code sender elsewhere, so the book-specific name is plain wrong. I rename it to SuspendUseCase. That fits next to the existing UseCase class, which some presenters still take with a dispatcher argument. I leave that class alone and keep the two apart rather than merging them, because merging would change construction sites, not just names.

This is a pure rename. The interface declaration and its companion checkStatus helper, which LoadingPresenter calls, need the new name too. So do every import, constructor parameter type, test anonymous object and DI binding, including ones I haven't checked yet. Behaviour stays the same. The existing presenter tests are enough as long as they compile and pass against the renamed type.